Reading an image region through ImageIO leaves a temporary cache file behind in the ImageIO cache directory. The reader is never disposed, and the stream ImageIO creates over the source is never closed. Separately, when an image's header is so broken that even its size cannot be read, asking for the image throws instead of returning the broken-image placeholder. Both should clean up and degrade gracefully.

In IIOImageReader.readImage I open the source stream and hand ImageIO.createImageInputStream(in) straight to reader.setInput. The finally block only closes the raw InputStream. When ImageIO has a cache directory, the wrapping stream is probably file-cached, and the temp file goes away only when that ImageInputStream is closed. The reader also keeps its input because it is never disposed. So I hold the ImageInputStream in a local, and in finally I call reader.dispose(), close the ImageInputStream if one was created, and then close the raw stream. Failed decodes also go through that finally. The test points ImageIO at a fresh temp directory, reads a PNG region, and asserts the directory is empty, then resets the cache directory to null.

In LazyImage.getImage, the fallback calls createPlaceholder(getDimension()). For an unreadable header, getDimension probably throws IOExceptionWrapper, which escapes. I catch that and build a placeholder just large enough for the icon: brokenImage plus 8 pixels each way. The test feeds eight zero bytes and expects a lightGray corner pixel.